The activities that refresh playlist cache state keep the result of a storage-writability check in local variables named as if they were Wi-Fi or mobile-data checks. Readers then misjudge when queued downloads start. The names should say what is actually tested, without changing behaviour.

In this activity's cache refresh, `NetworkUtils.isStorageWritable()` is stored in `wifiAvailable`. That flag then decides whether a QUEUED item is passed to `audioCacheService.download(item.url, false, false)`, as long as the item is downloadable and not a live stream. Nothing about connectivity is checked at this point, so the name, and the comment above it about Wi-Fi, suggest a condition the code does not test. The sibling `storageAvailable` already names its readable check honestly. I am renaming the writable flag to `storageWritable` so the two read as a pair.

Another option is to make the gate really check Wi-Fi, as the name suggests. That would change when downloads start, and whether they should depend on the network is a separate decision. I am keeping this change to the name only. The same misleading names exist in the other audio activities (`connected`, `wifiOnly`, `mobile`, and `wifi` for the readable check), so they get the same rename. The nearby comments that still mention Wi-Fi or mobile data need a look afterwards. A test should confirm behaviour is unchanged: with writable storage, a QUEUED, downloadable, non-live item triggers a download with both flags false. With unwritable storage, or for a live stream, it does not.